The wallet dialog is being reworked, and the lifecycle collector that loads withdraw tasks and the cash preview still goes through small single-purpose helper wrappers. The collector should call the dialog's own API directly, without changing what it does: the spinner shows first, the withdraw-task path alone closes it, and a failed preview stays silent.

Right now the collector shows `dialog.progressDialog`, then calls `loadWithdrawTasks` with `CashListHandler(dialog)::showCashList` and a `DismissProgressOnResult(dialog)` object. It then calls `fetchCashPreview` with a `PointsBinder(dialog)` and `IgnoreMessageCallback`. The reworked `WalletDialog` exposes `apiService` and `progressDialog` as internal members. I expect it to also offer a `showPoints` method, which makes those wrappers pure indirection. I'll pass an inline lambda that calls `dialog.progressDialog.dismiss()` and a reference to `dialog::showPoints`, and use `NoOpConsumer` for the preview's second callback. `CashListHandler` stays as it is.

The existing comment states the rule I have to keep: only the withdraw-task result or its completion handler dismisses the spinner, and the preview never does. So the preview's callbacks must not touch `progressDialog`. `progressDialog` is lazy over `requireContext()`, and `show()` runs before either request, so the lambda reuses the same instance. I still need to confirm that `NoOpConsumer` exists and matches the parameter type `fetchCashPreview` expects, and that `showPoints` is reachable from here. After that I'll check whether `DismissProgressOnResult`, `PointsBinder` and `IgnoreMessageCallback` are used anywhere else, and delete them if not. A test should pin down four things: the spinner shows before both requests, the withdraw-task completion dismisses it, a preview result updates the points, and a preview error neither dismisses the spinner nor surfaces anything.